The background image uploads in the notice service read the service's `images`, `breakimages`, `orderid`, `seqid` and `uploadtype` fields while the upload loop is running. If a new upload request changes those fields before a running loop finishes, images can be sent under the wrong order or sequence. The list size can also change during the loop. Each upload run should keep the list and identifiers that were current when it started.

Right now `uploadImages` and `uploadBreakAgeImages` each start an anonymous `Thread`. Its `run` method loops over the `images` or `breakimages` field, and on every step it reads `orderid`, `seqid` and `uploadtype` from the service again. These are instance fields that the surrounding code probably sets again when another event arrives. A second event can therefore replace them partway through a loop. Then `images.size()` or `images.get(i)` may refer to a different list than the one the loop started with, and later images in the batch go out with another order's ids. The breakage loop has a further risk: it picks type "01" by index 0 and "02" for the rest, so a list swapped mid-run could give the wrong image the first-type label.

The narrowest fix is to copy the field references into final locals before the thread starts and have `run` use only those locals. That fixes the batch's list and ids at the moment it starts. I prefer this to synchronizing on the service, because that would block the caller, and the comment says the subscriber has to return at once. The locals copy only the reference. If the caller changes the same `ArrayList` in place rather than assigning a new one, the problem is still there, and how the callers fill these lists needs a look. A test should start an upload, reassign the fields to a second batch, and check that every call in the first batch uses the original paths and ids. For the breakage batch it should also check that only index 0 gets "01".